The media picker misbehaves at the edges. Opened without a configuration, it never calls setContentView and never closes, so the user is left on a blank screen and the caller never gets control back. In the combined image-and-video mode, the "所有视频" folder is built even when the device has no videos, so an empty folder shows up in the list. Its cover is also the newest item of any kind, often an image. The picker should close itself when it has no configuration. The all-videos folder should appear only when there are videos, with the newest video as its cover.

When onCreate finds no MediaPickerConfig under "mediaConfigKey", it calls ConfigGuard.reportMissingConfig() and returns before setContentView. The binding, both adapters and the popup stay null, and nothing finishes the activity, so it sits open and empty. The fix is to finish right there, with no result. I call super.finish() and not this.finish() because the activity's own finish() probably touches the binding or adapters to build a result, and those are all null on this path. That is worth confirming. A test should start MediaPickerActivity with no extras and assert that it is finishing.

The mixed-media loading has two issues. First, the video cursor is only walked when it is non-null and getCount() != 0. An empty cursor falls into the else branch, which builds the same two empty lists. I want the same rule the image loader is moving to: only a null cursor takes the shortcut. An empty cursor then goes through the normal loop, reads no rows and ends with empty lists anyway. The visible result does not change, but every non-null cursor now takes one path, and the comments should say that only a missing cursor means empty.

The real bug is in the folder building for the combined mode. Once the merged list is non-empty, the code always inserts the mixed "图片和视频" folder at index 0 and a "所有视频" folder at index 1. The video folder's cover comes from allList.get(0), the newest item overall, so on a device with only images it gets an image cover and zero items. I keep the mixed folder as it is. The video folder is added only when videoList is not empty, and its cover is taken from videoList.get(0), which is the newest video because the query sorts by date_added DESC. One edge case is images present but no videos: the mixed folder appears and no video folder does. The other is videos present but no images: both folders appear, and the video folder's cover is a video.

For tests, the test provider needs to serve rows for the video content URI as well as the image one. Then one case seeds images only in the mixed mode and checks that the folder list has no "所有视频". Another seeds a video older than the images and checks that the video folder exists and its cover is that video's path, not the newest image. Separately, the accent-colour checks in the check views go from > 0 to != 0, since ARGB colours such as Color.RED are negative ints. That change belongs with this work but not in this file.